The login screen's code names no longer match what it does. The navigation method that runs after a successful login, or when a session is already active, is called GotoChooseTableView, but it opens the comanda screen, not a table chooser. The login button field is still named after an email sign-in template. This misleads anyone reading the login flow. The names across the login view, presenter, model and contract should describe the real destination and control. Behaviour must not change.

Today, after a successful login, mLoginModel creates the session, hides the progress bar and calls iPresenter.GotoChooseTableView(). The presenter then calls the view's GotoChooseTableView and finishActivity. validateSession calls the view method directly when the session is active. In vLoginView that method starts vComandaView, so the name describes a screen this flow does not open. The button field LLEmail_sign_in_button is bound to R.id.btnLogin. It is used for the click listener and for enabling and disabling around the progress bar, so it is the login button and has nothing to do with email.

I'll rename the method to GotoComandaView everywhere: both declarations in iLogin (View and Presenter), the presenter's override and its delegation, the model's call, and the view's implementation. I'll rename the field to LLLoginButton. I'm keeping the layout id btnLogin as it is, because it already reads correctly, and renaming it would reach into the layout for no gain. I considered keeping the old method as a deprecated alias, but these are internal contract interfaces, so a clean rename is simpler. The compiler will flag any implementer or caller I miss. The validateSession Javadoc names the old method, so I'll shorten it to drop that reference rather than leave a stale name behind.

Any other implementer of iLogin.View or iLogin.Presenter, such as a test double, probably needs the same rename, so I'll search the project for GotoChooseTableView. A test should confirm that a successful login still ends up calling the view's navigation method and then finishActivity, and that an active session still triggers navigation from validateSession.